In IndexCarLayoutAdapter, the tab indicator's width mode is set with a bare number, and a comment has to explain that 1 means "as wide as the title content". The same happens in other tab setups across the app. The wanted outcome is that each call says which mode it uses by name, so readers and future edits don't depend on remembering what the numbers mean.

Right now the LinePagerIndicator built in getIndicator calls setMode(1). The only thing telling a reader what that means is a nearby comment saying the line is as wide as the title content rather than the whole tab. The library has named constants for these modes: MODE_WRAP_CONTENT is the wrap-to-content behaviour that 1 stands for, and MODE_MATCH_EDGE is the one other screens reach by passing 0. I'll pass MODE_WRAP_CONTENT and trim the comment to say only what the mode does. The line height, the colour and the rest of the indicator stay as they are.

Behaviour should not change, because the constant has the same value as the literal. That is the one assumption I should check against the library version we build with. The same literal also appears in the payment voucher fragment, the report detail new screen, the report model adapter and the colleagues order activity, while the bid collection fragment, the sixth report detail screen and the car image and picture screens pass the literal 0. I'll update those in the same pass so no magic number is left behind.

A unit test adds little here. A quick visual check that the underline still spans only the title text is enough.